The WeeklyProgressViewModel constructor takes untyped or wildcard parameters: Any for the first argument and star-projected Set and List for the handlers and event sources. Its reducer type also no longer lines up with the shared TeaViewModel. These parameters should carry the feature's real types, as the other TEA view models do, so that dependency injection and the compiler catch wiring mistakes.

Today WeeklyProgressViewModel declares its first argument, commandProcessor, as Any. It declares commandHandlers and effectHandlers as Set<*> and eventSources as List<*>. It uses a three-argument Reducer<WeeklyProgressEvent, WeeklyProgressCommand, WeeklyProgressState>. All of these go straight into TeaViewModel, and the shared view model's constructor is probably typed more strictly now. Its Reducer takes command, effect, event and state. The same shape appears across the other feature view models being aligned at the same time. So this class likely fails to compile or loses type safety at the injection site.

I'll type commandProcessor as WeeklyProgressState. commandHandlers becomes a Set of Actor<WeeklyProgressCommand, WeeklyProgressEvent>. effectHandlers becomes a nullable Set of Actor<CommonCommand, CommonEvent>. eventSources becomes a List of WeeklyProgressEvent. I'll add @JvmSuppressWildcards so the DI framework matches the bindings exactly. The reducer moves to the four-parameter form. This matches EndFasting, SymptomsCheckIn and the others, rather than inventing a feature-specific variant.

The nullable effectHandlers is an edge case. The DI module providing them probably needs a look. A test should construct the view model with typed fakes and confirm that it reaches TeaViewModel correctly.